The game has no way to read back the saved setup choices: which card colours were picked and which players' names were selected. They are stored in the private preferences file, but nothing exposes them. The game needs them so a new round can start with the earlier selection.

Right now LetterPreferences only opens the private "animal_letters_pref" file in its constructor and keeps the SharedPreferences handle. It implements SharedGamePreferences, which declares getTypeCardSettings and getListPlayersName, but the class has no bodies for them yet. The values live as string sets under "KeyTypesCards" and "KeyNamesPlayers". So I implement both methods by reading those sets. I wrap each card name in a TypeCardRecord and copy the player names into a new ArrayList. I keep the existing file name, since renaming it would strand values saved earlier.

When a key is missing, I pass Collections.emptySet() as the default, so the caller gets an empty list and never null. A string set has no order, so neither list keeps the order in which things were saved. Callers that care about order probably need a look. I also copy the sets rather than return them, because getStringSet's result should not be changed. A test should cover three cases: an empty file gives empty lists, stored sets come back in full, and each card name turns into one record.